When a screen crashes from an uncaught exception, the app just dies with the default system behaviour. Users get no chance to report what happened. We want such a crash to open a crash report screen, so we can collect the failure details and fix the problem.

BaseActivity is the abstract parent that our screens extend, and its onCreate already does the shared setup: it calls super.onCreate, then setContentView with getContentResource, then ButterKnife and the toolbar lookups. Nothing there handles an uncaught exception, so a crash on the main thread goes to the platform default and the process is killed. Every screen goes through this onCreate, so this is the one place where I can attach a handler for all screens. I install a GlobalExceptionHandler on Thread.currentThread(), which in onCreate is the main thread. I pass it the activity so that it can start the crash report screen.

I set it per thread rather than through Thread.setDefaultUncaughtExceptionHandler. That keeps the scope to crashes on screens, which is the stated need. The cost is that crashes on background threads still go to the default handler. I register the handler before setContentView, so a failure during view inflation or binding is caught as well.

Holding the activity is a concern. Each new activity replaces the handler, so the handler keeps a reference to the most recent activity, which may already be destroyed. The handler should probably use the application context to start the report screen, and then end the process.

Beyond this class, the handler class itself and the report activity still have to be written, and the activity must be registered in the manifest. The report activity should not extend BaseActivity, or a crash inside it would loop back into the report screen.

A test should throw on the main thread from a BaseActivity subclass and confirm that the report screen is launched with the exception details.